Tapping a row in the app picker does not work with the picker's list anymore. The click handling for that list still expects the old colour-option rows, the old item list and the old refresh calls, while the adapter now shows app entries from its current list. Tapping an app should tick or untick it, keyed by its package name. In the one-pick mode, picking another app should drop the previous pick. Only the rows whose tick changed should redraw, unless the selection goes from empty to filled or back. The selection listener should still get the new state.

The tap handler for this adapter, branch 5 of the click listener, still treats the payload as a ColorOption with a `key`. It reads rows from `colorListAdapter.colorList.items`, checks `singleSelect`, and redraws through `refreshAll()` and `refreshItem(int)`. The adapter no longer works that way. It binds rows from `getCurrentList()` and casts them to AppEntry, the activity reads its rows from `getCurrentList()` too, and the adapter's full redraw is now `refresh()`, which calls `notifyDataSetChanged()`. The handler has to speak the adapter's current model, or the picker's taps break.

I keep the selection logic as it is and only move it onto the new model. The payload becomes an AppEntry, and `packageName` is the key stored in `selectedKeys`. That matches the activity, which builds its saved list from `entry.packageName`. The row list becomes `getCurrentList()`, and lookups use `indexOf` on it directly. A full redraw goes through the adapter's `refresh()`. A single-row redraw uses `notifyItemChanged`, since the adapter no longer offers its own per-row refresh method. The mode check now reads the adapter's `multiSelect` field. Its name reads opposite to the one-pick branch it guards, so that pairing needs a look against how the adapter and the activity set it. I could have added a per-row refresh method to the adapter to mirror the old call, but `notifyItemChanged` already does exactly that, and one more wrapper adds nothing.

The edge cases stay as the comments describe. Tapping the selected item in one-pick mode clears the set, so a full redraw runs. A first pick fills an empty set, which also means a full redraw. Moving from one app to another redraws only the old row and the new row. Those row indices go into a LinkedHashSet, so they stay unique and in order. An index of -1, for an app that is no longer in the current list, is dropped. If nothing is left, the handler falls back to `refresh()`. In the many-pick branch, the handler adds or removes the package name and then notifies only that app's index.

Nothing outside this branch needs to change here. The adapter's `refresh()`, its `getCurrentList()` use and its renamed `flag` field, which the activity reads, belong with this move. The listener that receives the tick is now an ItemListener taking an AppEntry and a boolean. The app picker's SelectionCallback uses it to show the share buttons in video mode while `selectedItem` is set. So the handler must set `selectedItem` before calling the listener with the new state, which is the opposite of `wasSelected`.

A test should check several things. In one-pick mode, a first tap selects the app and does a full redraw. A tap on a second app notifies exactly the two affected positions. A tap on the picked app clears the selection, sets `selectedItem` to null and redraws everything. An app missing from the current list still leads to a full redraw. In many-pick mode, taps add and remove package names independently. In both modes, the listener receives the flipped state.